In SearchTableActivity, the adapter field is named TableAdabter. The name is misspelled and capitalized like a type. This is part of a wider naming cleanup across the app. The field should get a clear, conventionally cased name so the code reads consistently and is easier to maintain. Behavior must not change.

SearchTableActivity keeps its RecyclerView.Adapter in a field called TableAdabter. It uses the field in three places. In onCreate it creates a TableViewDataAdapter over the tables list and attaches it to TableRecycler. At the end of ReadData, after the cursor loop fills tables and the cursor is closed, it calls notifyDataSetChanged on it. The name has a typo and a leading capital, which makes it look like a class. Sibling classes are getting the same kind of renames, such as KeyListenerInit becoming InitBluetoothService and xxx becoming curQty.

I'll rename the field to tableAdapter and update all three uses. The field is private, so nothing outside the class can depend on it. The local TableRecycler and the ReadData method also break camelCase, and I could fix them too. I'm leaving them alone to keep this change narrow. There is no behavior to test: the project only needs to compile, and the table list should still fill and refresh as before.